The "resume before invoke" guard in FloatSuspendLambda's state machines, and in the other suspend lambdas, does not throw directly. It calls a CoroutineErrors helper, and the helper's name differs from file to file (fail, illegalResume, illegalState, raiseIllegalState). The guard should throw IllegalStateException itself, with the same message everywhere, so the code is uniform and leans on no ad-hoc helper.

Today each invokeSuspend branch in FloatSuspendLambda checks the label. If it is neither 0 nor 1, it calls CoroutineErrors.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null. The sibling classes do the same through differently named helpers. In CoroutineActionLambda that is illegalState, in AdvertisingIdFetcher illegalResume, and in LoadingStateEmitter raiseIllegalState. The guard's behaviour therefore depends on whatever each helper does, and the inconsistency hides intent. I'll throw IllegalStateException at each of the four guards, keeping the message text unchanged. I won't consolidate everything into one shared helper, because a plain throw is clearer and adds no extra frame to the stack trace. The `return null` after the throw becomes unreachable. I'm leaving it for now, though the compiler may warn about it.

The sibling files are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx CoroutineScope, with file-level suppressions for the internal references. It's worth checking whether this file's imports or its base class need the same treatment. After that, CoroutineErrors probably has no callers left and could be deleted, but I need to check. A test should resume a lambda whose label is invalid and assert that it throws IllegalStateException with exactly that message.